When a user scrolls the health article list to the bottom, a new drag started while the next page is still loading can request the same page again. This gives duplicate network calls and probably duplicated articles in the list. Each bottom page should be requested only once while it is loading. After it returns, the next drag that reaches the end should load the next page as before.

Right now `onScrollStateChanged` sets `articleLoading` back to true whenever a drag starts (`SCROLL_STATE_DRAGGING`). Nothing checks whether a bottom page request is already running. The request runs in an AsyncTask. If the user lets go and drags again before `onPostExecute` runs, the gate is re-armed while the counter still holds the same page number, so a second request for that page goes out. The "one page per drag" rule holds only when responses come back faster than the user can start a new drag.

I'll add an `articleInFlight` flag. It is set in `onPreExecute` and cleared at the top of `onPostExecute`, before the try block, so a null or empty page or a parse failure still clears it. The drag handler re-arms `articleLoading` only when no request is in flight. I prefer this to resetting `articleLoading` in `onPostExecute`, because that would load a page without a fresh drag and break the drag-gated rule. The startup case also stays as it is: `articleLoading` starts false so the first layout doesn't ask for page 2 again. The sibling activities get the same guard for their article, channel and question loaders. A test should hold a request open, start a second drag at the list end, and check that only one request for that page number goes out. Once the response arrives, a new drag should request the next page again.